The update-ticket request models are being renamed so every screen uses one shared set of field names for status codes, location, remarks, users, complaints and materials. The technician edit-ticket screen still builds its request with the old names, so it no longer fits the models. It needs to produce the same payload as before under the new names, for every status path: waiting for OTP, resolved or hub forwarding, the complaint-only path, in progress, and part replacement. The user row should also stop sending the fixed "worked by FTE" marker. Without this, technicians cannot update tickets.

getUpdateTicketRequestBody branches on the selected status. When the status reads "waiting for otp code" it sends only one Master row and the ticket code. The resolved and hub-forwarding path adds a Master (with hub code and hub remarks when the current status contains "hub"), one UpdateUserMaster, and the complaint rows. A further path sends complaints with an empty masters list. In progress sends a Master and a user row with resolved mode, photo remarks and the scan flag. Part replacement sends a Master and one AssetMaterials row.

The trigger is the rename of the shared models. Master, UpdateTicketRequest, UpdateUserMaster, the complaint row and AssetMaterials are moving to one naming scheme. That means ticketStatusCode and ticketSubStatusCode; hapLat, hapLong, hapGeoAddress and hapRemarks; hapHubCode and hapHubRemarks. The request fields become master, users, assetCompliants and assetMaterials. The MSP and preventive-maintenance builders move to the same scheme. Until now each screen spelled the same fields differently, such as projectStatusCode here and statusCode on the MSP side. This builder uses named arguments throughout, so once the models change every call breaks until it is renamed.

I rename the named arguments in place. I don't add secondary constructors, keep the old property names as aliases, or put in a mapping layer. Aliases would keep three spellings of one field alive, and that is the confusion the rename removes. Named arguments keep each source-to-field pairing readable, which matters because several fields change meaning at a glance. ticketMapId becomes userCode, userType becomes userFlag, and status on complaint rows becomes statusFlag. On materials, hapAssetCode becomes idAssetCode, the category, company, department, material and sub-category fields gain an id prefix, materialQty becomes quantity, and assetStatus becomes statusFlag.

Values and fallbacks must stay exactly as they are. ticketCode still defaults to "0". The material row's asset code still falls back to "" while complaint rows use "0". The complaint-only path still sends an empty masters list. The hub branch still feeds the hub remarks into both hapHubRemarks and hapRemarks. The role-to-flag mapping stays "F" for ROLE_FTE, "T" for ROLE_HAP_TECHNICIAN and "M" otherwise. userCode.toInt() is kept as is. The one behavioural change is dropping workedByFte = "Y" from both user rows. The renamed UpdateUserMaster probably no longer has that field. I still need to confirm the server does not require it.

The model classes themselves change alongside this, and their serialized key names probably carry the real wire contract. I need to check that each renamed property still serializes to the key the server expects. I also need to check any other call sites that construct these models, including the new technician activity, which imports Master and UpdateTicketRequest. In the MSP hub branch, Master is still built with positional arguments for status, sub-status, hub code and hub remarks. That call deserves a look to make sure the parameter order matches the new declaration.

A test should build the request for each status path and serialize it. It should pin the JSON keys and values: which lists are present or absent per path, the empty master list in the complaint-only path, and hub remarks appearing twice. It should also pin the user flag for each role, the absence of the worked-by-FTE marker, and the default of 0 for a missing material quantity.